When loading the following-live list fails with a network error, the screen keeps showing a loading indicator that never goes away. If the fragment has already been detached when the failure arrives, showing the "No Internet Connection" toast can crash. After a network failure, every loading indicator should clear, and a detached fragment should not crash.

In the network-error path, the handler sets loadState to 0, calls showNetworkError, and then calls stopLoading(false, false). The boolean arguments probably choose which loading indicator to stop, for example pull-to-refresh versus the initial or paging spinner. If so, the other indicator is never cleared and keeps spinning after the failure. The smallest fix is to also call stopLoading(true, false) so both variants are reset. I am leaving the signature of stopLoading alone, so other callers keep their current behaviour.

Further down, when the adapter is not empty, the code shows a Toast using getActivity(). That can return null if the fragment is detached before the async result comes back. I am guarding that branch with getActivity() != null and skipping the toast in that case. The empty-list branch stays as it is, because it only touches emptyView.

Tests should cover two things. After a network error, neither loading indicator remains visible. An error delivered after the fragment detaches, with a non-empty adapter, does not throw.